Several helpers in the abstract channel implementation are hard to read because of unclear names. A method that reads the SDK version is called getReadVersion. A logging helper misspells "channel". A parameter carries a stray "2" suffix. A local named id actually holds callback info. A catch variable is called e2 for no clear reason. Some methods also build a temporary only to return it. I want these names to say what they mean and those returns simplified, without changing any behaviour. Channel integrations depend on this class, so nothing observable may change.

Every change here is a rename or a small tidy-up inside one class. The rule I hold myself to is that nothing observable changes. getSdkVersion still returns what the version reader produces. getSaveCallbackExInfo still returns "&callbackInfo=" followed by the encoded value and the extra info. getSupportLanguages still returns a fresh empty HashMap. The log messages keep their exact text. Each name should describe what the thing holds, so the next reader does not have to trace through the code to learn it.

The private reader getReadVersion becomes readVersion, since reading is what it does. Its locals manager and v become assetManager and version. The parsing does not change. It upper-cases the first line, takes everything after the first "V", and keeps the whole line when there is no "V", because indexOf returns -1 and substring starts at 0. When the line is empty, the method keeps the default string. The static helper logChanelInfo becomes logChannelInfo. Both methods are private, so the only callers are inside this class: getSdkVersion and getCurrentSingleton. I'll still search the project for the old names in case anything refers to them as strings or through reflection.

In getCurrentSingleton and logChannelInfo, the parameter buildPackageInfo2 becomes packageInfo. I'm not simply dropping the suffix to get buildPackageInfo. That name would shadow the static buildPackageInfo field, and the comment there notes that the constructor replaces that field. Having the parameter and the field share a name in that spot would hide exactly the distinction the comment is warning about. packageInfo reads cleanly and leaves the field unambiguous.

In getSaveCallbackExInfo, the local id becomes callbackInfo. It is loaded from payParams.getCallbackInfo(), wrapped by getCallBackInfo when it lacks the "|||" marker, and URL-encoded before it goes into the result. The conditional additions stay where they are: channelId, uid, gameServerId and test are added only in the wrapping branch, while itemName and amount are always added. The temporary url goes away and the method returns the concatenation directly. getSupportLanguages gets the same treatment.

The catch variable e2 in the pay-success path becomes e. I need to confirm that no enclosing scope already declares e at that point, such as an outer catch or a lambda parameter. In Java a nested catch parameter with the same name as an enclosing local does not compile, and that may be why the suffix exists. If there is an outer e, I'll pick a different name instead of forcing this one.

Since behaviour is meant to stay the same, the tests should pin down current outputs. For getSdkVersion, a sdk_version.txt containing "sdk v2.7.1" should give "2.7.1", a line with no "V" should come back upper-cased and trimmed, and an empty line should give the default. For getSaveCallbackExInfo, I'd check one case with the "|||" marker and one without. The unmarked case should include channelId and test, and the marked case should not. Both should start with "&callbackInfo=" and contain the URL-encoded item name and amount. getSupportLanguages should return an empty map, and the result should be a new instance on each call. A compile of the whole project is the final check that nothing outside the class used the old private names.